SwitchedFunction no longer lines up with the interfaces and helper types it is built against, so it does not compile. It also misroutes work. Several kinds whose logic lives in map reach the other single-argument entry point and fall into its default branch. That branch treats the input as a report and encodes it, so a tuple, list, integer or panel state fails there with a cast error. The class should build again, serve as a predicate, and give the same result for every kind no matter which interface a caller uses.

The class dispatches on an internal kind across several entry points. The single-argument method that handles kinds 8, 9, 12 and 20 has a default branch that casts the input to Charsets and encodes it with ReportJson.encoder. map has its own switch with cases 6, 14, 15, 21, 26 and 27, and a default that compares a state against COLLAPSED. Kinds such as 14, 15 or 27 are only meaningful in map. If one of them reaches the first method, it drops into the report default and fails on the cast. The class also declares a predicate interface but has no test, and its three-argument method is still named apply, which probably no longer matches what TriFunction declares.

The least invasive fix is to list the map-only kinds explicitly (0, 1, 5, 6, 14, 15, 21, 26, 27 and 28) in the first method's switch and forward them to map. I prefer this to making map the default and listing the report kind instead. The report branch is the established fallback, and an explicit list makes each kind's route easy to read. test can then be the map result cast to Boolean, and the three-argument logic moves to apply2. MultiFunction2 gets the same treatment: a forwarding case list to map, and combine handing kind 23 to select. The two classes should stay consistent.

The rest is catching up with renamed APIs. The tuple type in cases 14 and 15 becomes Pair2. The panel state becomes ExpandState. The empty observable comes from Observable2.empty() instead of a singleton. Camera attributes are read with getPoint and getFloat, because the constructor probably now expects a point and floats rather than a child object and numbers. The missing-field messages use String.concat in place of TextUtil.append. Both accumulators are non-null at that point, since isEmpty is called on them right after, so concat does not add a null risk. I still need to check whether anything else depends on TextUtil.append.

The main edge case is test. It casts whatever map returns to Boolean, so it is only valid for predicate kinds. Kind 27 returns whether an Integer is non-zero, and the default returns whether the state is not COLLAPSED. Wiring a non-boolean kind as a predicate would fail on the cast. I also have to make sure case 0 in the forwarding list lands somewhere sensible in map, which probably means its default.

Tests should cover several things. Kinds 14, 15, 27 and 28 should give the same answer through map and through the single-argument entry point. test should return true for a non-zero integer and false for zero. It should return false for COLLAPSED and true for any other state. An empty list should yield an empty observable, and a non-empty list should yield just its first element. Missing frames or name should produce messages ending in " frames" or " name". Camera attributes should parse position, rotation, tilt and zoom correctly.